The photo sequence and each photo's settings are tangled into the main window's controller. Their logic, such as create-date checks, process version, column state and interval labels, cannot be unit-tested without the UI. The photo model should stand on its own, in its own package, with tests that build a small sequence from JPEGs and XMP sidecars. Every panel that works on the sequence has to keep working against the reorganised model. The filter panel in particular must filter, write back values, report progress and reset exactly as it does today.

The filter panel reaches the sequence through `controller.photoList` in every pass. `onHide` calls `resetFilteredValues()` and then `refresh()`. The hue, luminance and contrast passes each do the same three things. They read a reference value per selected index through `getPhoto`, write the smoothed result back, and then loop again to apply the shadow and highlight limits. Each pass calls `size()` to decide whether to report progress above 1000 photos, and to size the progress total at three times the photo count. The offsets differ by pass: luminance starts at `i`, contrast at `size() + i`, and hue at `size() * 2 + i`.

The photo model is being reorganised. The per-photo settings and the sequence move into their own package, where they can be built and tested directly from files. As part of that, the controller now holds the sequence under a new field name, `photos`. The panel does not change what it asks of the sequence. It still calls `resetFilteredValues`, `refresh`, `getPhoto(int)` and `size()`. So the panel's side of this is a rename of the field it reaches through. Its logic stays as it is.

I could keep the old `photoList` field on the controller as an alias, or add a getter that hides the new name. Either choice would leave two ways to reach the same sequence and invite drift during later edits. A straight rename at every call site keeps one name throughout. The compiler will then flag any caller I miss. Other panels and classes that use `controller.photoList` probably need the same treatment, and I still need to look through the project for them.

Behaviour has to stay identical, so I am careful not to touch the loop bounds. The luminance pass deliberately walks every row of the list, as its own comment says. The hue and contrast passes walk only the selected indices. The null checks on `photo` and on the value before applying limits stay as they are. The progress threshold and the three-part total stay unchanged, so the single progress bar still advances across the three passes in the same order.

Since `getPhoto` and `size` are now methods on the extracted sequence type, I need to confirm they keep their meaning. `getPhoto` should still index in table order, and `size` should count all photos, not just the selected ones. If `size` changed meaning, the luminance loop and the progress totals would silently shift. The fields the panel touches directly still need to be public on the photo settings class: `referenceValue3`, `referenceValue4`, `contrastValue` and `filteredContrastValue`. The same goes for the luminance accessors `getLuminanceValue` and `setFilteredLuminanceValue`.

The filter panel itself is UI and hard to test, so its guarantee is that it compiles against the new field and behaves the same. The tests belong on the model. For photo settings, they should check that exposure, rating and process version are read from a sidecar, that a rated photo counts as a keyframe, and that the file name fills the first column. They should also check that a changed value is marked unsaved and is written back. For the sequence, they should pin down three things: whether all photos have create dates, detection of a future date, and a common process version versus -1 when versions are mixed. They should also cover the all-equal and all-empty column checks, and the interval labels that mark a gap longer than the usual spacing.